The expert-messaging DAO implementation refers to the Room, paging, SQLite and coroutine-flow types it depends on through short, unclear names such as r_2, j_2, z_2, u_2, k_2, a_2, b_2, k1_2 and g_2, and calls their methods through single letters like e(), i(), j(), D() and d(). Nobody can tell from reading it which transaction or statement call is meant. I want this class to use the libraries' own public type and method names, with no change in behaviour, so it can be read, reviewed and kept in step with the sibling DAOs.

Right now the class keeps a database reference typed r_2, three insertion adapters typed j_2, and two shared delete statements typed z_2. Each adapter overrides e() to return an INSERT OR REPLACE string and i() to bind an entity onto a k_2 statement. insertTeams calls d(), e(), then j(teams), D(), and i() in a finally block. The queries build a u_2 through u_2.e(sql, count), open a cursor with b_2.c, and look up column indexes with a_2.d. observeTeams returns a g_2 and pagingSource returns a k1_2. The call shapes and the SQL make the roles fairly clear. d() runs before the transaction, e() begins it, D() marks it successful, i() ends it, and j() inserts a list. b() and h() acquire and release a shared statement, and b_2.a() produces a CancellationSignal. The letters themselves say none of this, and that is the whole problem.

I'm swapping each short name for the library name it plainly is. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, z_2 becomes SharedSQLiteStatement, u_2 becomes RoomSQLiteQuery with acquire, k_2 becomes SupportSQLiteStatement, b_2 becomes DBUtil with query and createCancellationSignal, a_2.d becomes CursorUtil.getColumnIndexOrThrow, k1_2 becomes PagingSource, and g_2 becomes Flow. The overrides become createQuery and bind. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter and statement calls become insert, acquire and release. The file already imports androidx.room.CoroutinesRoom and kotlin.Unit under their real names, so this only finishes the job.

I could instead add a note beside each letter explaining it, or wrap the letters in small helpers. Both would leave two vocabularies in the file, and the helpers would be a layer nobody else in the codebase uses. The sibling DAOs (RoomEventDao, FeatureConfigDao, StoryDaoImpl) are getting the same rename to EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and Flow. A single naming across all of them is the point, so I'm doing a straight rename, method by method.

Behaviour has to stay exactly as it is, so I'm keeping every SQL string, every bind index and every try/finally nesting unchanged. The team insert binds 1 to 9. The message insert keeps its 11 placeholders and its null checks on the params columns. The remote-key query still acquires with a count of 1 for its single placeholder, and the other queries pass 0. The delete paths still acquire the statement before the transaction and release it in the outer finally, so it goes back even if endTransaction throws. The tables-changed array for observeTeams stays as expert_teams. The paging source still extends f4.b_2 and overrides n(cursor). I'm leaving that base class alone for now because I'm less sure of its public name, and it probably needs its own look. Several comments still mention d(), e()/i() and D() by their old letters. They should be reworded afterwards so they match the new calls.

The interface ExpertDao has to agree. observeTeams and pagingSource now declare Flow and PagingSource, so the interface's return types need checking to confirm they resolve to the same types. The same applies wherever ExpertDaoImpl is constructed with a RoomDatabase, probably in the generated database class. The remaining unshown DAOs should get the same pass so none keep the short names.

Since nothing should behave differently, tests should pin down the existing contract. insertTeams followed by observeTeams should emit the inserted rows. A repeated teamId should replace the row, not duplicate it. The remote-key lookup should return null for an unknown id. Null previousKey and nextKey should round-trip as null. pagingSource should yield messages in descending messageId order. The two delete calls should empty their tables and leave the other table untouched.